At app start the device's current push token never reaches our server. Only a newly issued token gets sent. A returning user whose token hasn't changed can end up with no, or a stale, device token server-side, so pushes may not arrive. The start should send it.

In onCreate, MainActivity subscribes to userModel.userRepository.user(). The chain only flat-maps each user into Observable.just(it), and the subscriber's onNext and onError are empty. So the launch does nothing with the token. Only the token-refresh path updates the server.

I'll put a small helper beside RegistrationIdFailureListener in util.model rather than building an Observable.create inline in the activity. It wraps FirebaseMessaging's token task into a one-shot Observable<String>, and failure or cancellation reuse that listener's error. After the user emits, I chain the token fetch, then hand the token to MainActivityCallback(this, 11), cast to Observable<*>. What that step does internally is unclear and needs a look; probably it posts the token. onNext and onError go to callbacks 0 and 1. Each emission of user() triggers a fresh fetch.

A test should seed FirebaseMessaging's cached token and launch. It then waits, because Firebase answers on its own threads, and asserts the server stored that token.